The player-details form tracks seven dropdown selections, but the view-model fields holding them have names that have nothing to do with what they select: popularSelection, favoriteSelection, pendingSelection, archivedSelection, recentSelection, closedSelection and dueSelection. The only way to tell which one is the district or the sports selection is a class comment that lists the pairings. One comment in the save path already refers to villageSelection while the code uses closedSelection. Please give each selection the name of the list it indexes, everywhere it is used. The form's behaviour must not change.

In the player-details callback, the save path copies five of the seven selections into locals and checks them in a fixed order, stopping at the first failure. Position 0 is the placeholder row, so 0 means nothing is chosen. The order is: gender; category, through recentSelection; communication address; date of birth; district, through archivedSelection; taluka, through pendingSelection; sports, through favoriteSelection. Last comes the athletic category, through popularSelection, which passes when its position is not 0. After that, each position indexes its list directly to fill the profile. archivedSelection goes into districtItems, pendingSelection into talukaItems, closedSelection into villageItems, recentSelection into userCategoryItems, favoriteSelection into sportsItems, popularSelection into athleticCategoryItems and dueSelection into paraSubCategoryItems.

The problem is only the names. Nothing in "pendingSelection" suggests a taluka, so each pairing has to be checked against the PageViewModel class comment. The code has already drifted: the comment in the save path says villageSelection and dueSelection, but the code reads closedSelection. With names like these, pairing a selection with the wrong list is easy to miss in review. It would also compile and only show up as a wrong id saved on the profile.

I could rewrite the class comment more carefully, but a comment is exactly what drifted already. Replacing the fields with a map keyed by spinner id would remove the names altogether, but it would also lose the typed fields that data binding and the listener use. So I am renaming each field after its list: districtSelection, talukaSelection, villageSelection, athleticCategorySelection, paraSubCategorySelection, userCategorySelection and sportsSelection. The local variables in the callback get the same names, so each validation branch reads the same as its error string, for example districtSelection with error_select_district. The stale comment about unvalidated selections then names the real fields.

Behaviour must not change. The same checks run in the same order, with the same comparison on each: equal to 0 fails for every selection except athletic category, where not equal to 0 passes. The same error ids are set. The village and para-sub-category positions are still not validated, so at position 0 the placeholder's id is still stored. I am not changing that here. The athletic category is still stored as the string form of the item rather than an id.

This is a rename across classes, so everything has to move together. PageViewModel needs the field declarations and its pairing comment updated, along with the allSelected comment that refers to the athletic-category selection. PlayerDetailsFragment sets callback and viewId on each selection and needs the new names. SpinnerSelectionListener reads the selections for each spinner id, including the athletic-category branch. There, only position 2 shows the para category, and hiding it resets the para-sub-category position to 0. Any layout binding expressions that name these fields probably need updating too, and I still need to check that, because binding references fail at build time instead of in the IDE's rename.

Tests should pin down the existing validation order. Leave each selection at 0 in turn, with the earlier ones filled in, and assert the matching error id. Assert that the save succeeds when all positions are non-zero. They should also check that each saved profile field comes from the right list at the right position, so a future mix-up of selection and list is caught. Finally, a listener test should confirm that picking an athletic category other than position 2 resets the para-sub-category position to 0.